The collect/uncollect button on the video list keeps a local "collected" flag per video, and that flag decides whether the next tap collects or uncollects. Right now the flag is flipped the moment the user taps, even when there is no network or the server rejects the request. The local state then no longer matches the server, and the next tap sends the wrong request. The flag should change only when the server confirms the collect or uncollect. A failed or skipped request should leave it as it was, so it stays in step with the icon.

In the click handler, when the user is logged in, both branches of the collectId check do the same thing. They read the boolean stored under the video id through SpUtil.getBoolean. Then they call collectVideo or uncollectVideo and write the opposite value straight away. collectVideo and uncollectVideo return silently when NetworkUtil.isNetworkUnavailable is true. When the server answers, they update collectIcon and collectState only on success and otherwise just show a toast. So offline, or after a rejected request, the stored flag says "collected" while the icon and the server say otherwise. The next tap then fires the inverse of what the user expects. The existing comments even admit the flag flips with no network or on failure.

The fix is to move each flag write into the success branch of its request, next to the icon and collectState updates. I considered flipping the flag up front and rolling it back on failure. That still leaves the offline early return to handle and spreads the logic across more places. Writing only on success puts all the state changes in one spot. I won't touch the duplicated collectId branches. Merging them is tempting but it is a separate cleanup, and the comment already says they behave the same.

One catch is that the callback runs later. By then holder.getLayoutPosition() may point at a different item, or return no valid position if the view was recycled or scrolled away. So I'll compute the key from videos.get(holder.getLayoutPosition()).getId() before the request goes out and capture it as a final String. That keeps the flag tied to the video the user tapped. The icon update still goes through holder, as it does now. A stale-holder icon issue may remain there, but that is outside this change. Both comments need updating: the one in the click handler and the one in collectVideo that says the flag was already flipped.

A test should cover three cases. A successful collect sets the flag to true and a successful uncollect sets it to false. A failed server response leaves the flag unchanged. No network means no request and no change to the flag. It should also check that the key written matches the tapped video's id even if the list shifts before the response arrives.